The downloaded-tweets list screen does not work with the rest of the project. Its delete confirmation calls builder methods with unclear one-letter names instead of the normal AlertDialog calls. It reads downloads through a database accessor and layout views under names that do not match the current database and layout. It also reloads only when the fragment starts. The tab should list saved tweets and show the empty state when there are none. Deleting should ask yes/no first, then update the list. The list should reload whenever the tab comes back into view, because the end-to-end downloader tests go through this screen.

Today `showDeleteDialog` configures its builder through calls named `g`, `d`, `m`, `i` and `r`. Their meaning is unclear, and they do not read as the standard `AlertDialog.Builder` API. The intent is plain from the arguments: a message string, a `false` flag, a "yes" button that goes to `onDeleteConfirmed`, a "no" button that goes to `onCancelClicked`, and a final call that should display the dialog. So I'll use `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`, and keep the same strings and handlers.

The data and view access has the same mismatch. The fragment asks the database for `downloadDao()`. The adapter it works with, `DownloadListAdapter`, already reads rows through `getDatabase().postDownloadDao()`, and that is the accessor the rest of the downloader uses. The fragment should use it too, in `onDeleteConfirmed` and in `reloadItems`. The binding fields are also out of step with the layout. The empty view becomes `linNoDownload`, the recycler becomes `rvDownloadPost`, and the spinner is reached through `progressView.firstLayout` rather than `progressLayout.progressView`. I'll rename these in every spot that touches them: `showLoading`, `hideLoading`, the empty-state branches after a delete, and the adapter setup at the end of loading. Leaving one behind means the class won't compile against the generated binding. I still need to check the layout file to confirm these ids.

The lifecycle hook is a real behaviour change, not a rename. Loading starts in `onStart`, and the comment claims that reloads the list each time the fragment becomes visible. This screen probably sits in a tabbed pager. If so, off-screen pages can be held at STARTED, which means `onStart` doesn't track what the user actually sees. Only `onResume` fires reliably when the tab is selected again. I'll move `startLoading()` to `onResume` and change the comment to match. The alternative is reloading from an observer on the pager's page changes. That would tie this fragment to its host, whereas `onResume` keeps it self-contained. The cost is more frequent reloads. Each call still creates its own single-thread executor, and I'm leaving that as it is.

I'm keeping the existing empty-state logic. After a delete, the code decides visibility by counting the table again, not by asking the adapter, and the comment says that on purpose. `adapter.refresh()` also re-reads the table to drop missing rows, so both stay consistent with the stored state. When loading finds no rows, only the empty layout is shown and no new adapter is attached. That also stays as it is.

Edge cases to keep in mind. Deleting the last item has to flip `linNoDownload` to visible. Dismissing with "no" must not touch the database. Because the dialog is not cancelable, tapping outside it does nothing. `hideLoading` and `showLoading` only change visibility when the current state differs, so calling them repeatedly is harmless.

A test should drive this the way a user does:
- Download a tweet so a row exists, then open the downloads tab and check that the row appears and the empty view is gone.
- Open the item's delete flow and check that a dialog with the confirm message appears.
- Press "no" and check the row is still stored and listed.
- Press "yes" and check the row is gone from `postDownloadDao().getAll()` and the empty layout is visible.
- Switch away from the tab and back, and check that the list reflects rows added in between, which pins the `onResume` reload.